When a user stops an internet speed test, or leaves the speed-test screen while a test is running, the download behind it keeps going until the whole file has arrived. This wastes the user's data and keeps a thread and a connection busy after the test should be over. Stopping a test, and leaving the screen mid-test, should each end the download promptly. Each test run should fetch the file only once, and the connection should be released even when the read fails. The click handler should also be tied explicitly to the start button.

The download thread opens a URLConnection only to read getContentLength. It then reads the body through url.openStream(), which probably opens a second, separate request, so one test may hit the server twice. Short of the end of the file or an exception, the read loop's only way out is a check of isInterrupted() after each read. Stopping a test in onAdComplete calls downloadThread.interrupt(), but it does not clear running. A thread blocked in a plain socket read is probably not woken by an interrupt. onDestroy clears running, but the loop never looks at that flag. So leaving the screen does nothing to the download, and a stop depends on the interrupt flag being noticed between reads. Finally, in.close() sits at the end of the try block, so any exception inside the loop leaves the stream open.

I plan to make running the shared stop signal. The stop branch in onAdComplete sets running = false before it interrupts, and the loop breaks on isInterrupted() || !running. onDestroy already clears running, so leaving the screen now ends the download at the next read, and its comment should say so. I could rely only on interrupts and add an interrupt to onDestroy, but that still fails when the flag is cleared or swallowed by a blocking read. A flag that the loop checks after every returned chunk is simpler and covers both exits. I keep the interrupt as well, since the catch block already tells an interrupted read apart from a real failure, and I want to keep that behaviour. The body should come from conn.getInputStream() so there is one request per test. The stream is declared before the try and closed in a finally block, with the IOException from close ignored.

Some edge cases matter here. A loop breaks only after a read returns, so a stalled server can still hold the thread until data or a timeout arrives. The sampling loop's byte check is unchanged and still treats a -1 length as the end of sampling. The bare @OnClick names no view, so I will pin it to R.id.startBtn. The same rule applies to the matching handler elsewhere that binds startBtn.

A test should serve a large file from a local server. It should count how many responses finish and how many are sent in full. One complete run, then a stop, then a destroyed screen mid-test, should end three transfers with only one sent whole.